The delete-category branch of the click listener uses local names with a trailing "2" (categoryModel2, realm2, query2, realmCategoryModel2). No other variables in that branch share those names, so the suffix tells the reader nothing and makes the code harder to follow. Rename them to plain names, and change nothing about how a category is deleted.

In this branch, the listener reads the adapter position and checks it against RecyclerView.NO_POSITION. It then takes the CategoryModel at that position, opens the default Realm and looks up the RealmCategoryModel whose "title" equals the model's name. If a match exists, it runs a CategoryUpdateTransaction with argument 1; whether or not there is a match, it then closes the Realm and removes the entry from the adapter's list. The locals all carry a "2" suffix, which suggests a clash that doesn't exist in this branch. I'll rename them to categoryModel, realm, query and realmCategoryModel, and check that no other locals in the enclosing method already use those names.

I'm leaving adapterPosition2 as it is, because the same name appears in the sibling listener and the comment below depends on the index. Keeping the rename narrow lowers the risk of mistakes. The order of operations stays the same: the transaction runs before the list removal and the notify, so rows stay aligned. The subtask listener gets the same kind of rename for its adapter variable. A regression test should delete a category and confirm that the Realm record is updated and the row disappears at the correct index.